The section product screen keeps its product lists in fields whose names say they hold sections: allSections, filteredSections, and selectedSectionName for what is really a section id. That misleads anyone reading the paging code, the offline fallback, or the tests. filteredSections, for example, is not filtered at all. It is just the products from the latest page. The fields should have names that say what they hold, and loading, paging, the offline cache fallback and favorites should keep behaving exactly as they do now.

Today ProductsResponseListener clears filteredSections and fills it with the products parsed from one response. It appends that list to allSections and either replaces items (page 0) or appends to items (later pages). LoadNextPageTask checks whether filteredSections holds 10 entries to decide whether to ask for another page. ProductsErrorListener reassigns allSections from the database cache. None of these lists contain sections. Both hold Product objects, and the comments already have to explain that one list is "this response's products" and the other grows to hold every loaded product. selectedSectionName likewise stores getId(), and a comment has to say so.

I'm going with a pure rename: allProducts for the accumulating list, pageProducts for the per-response list, and selectedSectionId for the selection. I'm not changing the structure, for example by passing the page list as a local instead of keeping it as a shared field. LoadNextPageTask reads the size of the last page later, from a different object, so the field has to stay. The aim is clarity with no behavior change.

Every reader and writer has to move together, or the code won't compile. That means SectionListAdapter's declarations and the page-0 clear in loadSections, this listener, LoadNextPageTask, ProductsErrorListener, CategorySelectListener, and the assertion in ProductsJobsTest, along with the comments that name these fields. No new test is needed. The existing tests should still pass unchanged apart from the renamed field, including the offline case that asserts the cached products list is non-empty. It's also worth checking that paging still stops when a page returns fewer than 10 products.